ShadowView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. Attribute reading should hold up no matter how the styleable is ordered.

Right now the ShadowView init block calls getDimension and getColor on the TypedArray with literal indices: 0 for cornerRadius, 1 for radius, 2 for shadowColor, 3 for xOffset and 4 for yOffset. A comment notes that these are positions within R.styleable.ShadowView. Those positions are whatever the generated styleable array happens to hold. Any edit to the declared attributes can shift them, and nothing flags the mismatch. I'll use the generated constants instead: ShadowView_radius, ShadowView_xOffset, ShadowView_yOffset, ShadowView_shadowColor and ShadowView_cornerRadius. They track the array automatically and fail at compile time if an attribute is renamed or removed. Once the names explain themselves, the comment can go.

While I'm here, I'll swap the shadowColor default 0xFFFFFFFF.toInt() for Color.WHITE. It is the same opaque white and reads more clearly. That probably needs an android.graphics.Color import if the file lacks one. A test should inflate the view with distinct values for each attribute and check that each one lands in the matching property.